The ISCII decoder gets several things wrong. Under lead 0x47, the two-byte pairs 0xa6 0xe9, 0xa7 0xe9 and 0xaa 0xe9 decode to characters in the Telugu block instead of the Oriya block. A byte held back at the end of one call and resolved in a later call, or emitted on flush, can come out as a stale character. Asking for a character count also changes the decoder's held-byte state, and may undercount when a byte is already held. Decoding must give the right characters across call boundaries, and counting must never change what a later decode call produces.

Under lead 0x47, the pair table maps 0xa6e9, 0xa7e9 and 0xaae9 to 0x0c0c, 0x0c61 and 0x0c60. Those code points are in the Telugu range. The next case in the same table, 0xbfe9, already maps to 0x0b5c. So these three entries need the matching 0x0bxx values: 0x0b0c, 0x0b61 and 0x0b60.

The held-byte handling is a real logic bug. When a held byte has no combined form with the current byte, convert emits outChars[0]. It assumes that decodeSingle just wrote the held byte's reading into that slot. That is only true if the byte was held during the same call. If an earlier call held it, outChars belongs to the new call and holds whatever was there before. The flush branch has the same assumption. The fix is to call decodeSingle again on pendingBytes[pendingCount - 1] with the current leadByte just before emitting. Re-decoding is cheap and does not depend on when the byte was held. Caching the character in the decoder's state would be another field to keep in sync. On flush, I only emit when pendingCount is 1 or 3, not for any count above 0. Probably a count of 2 does not leave a single-byte reading to output, but I still need to check what that state represents in convert.

getCharCount runs encode on a scratch array of size count, and encode updates pendingBytes, pendingCount and leadByte. The old comment says the state stays unchanged, but it does not. A count followed by a real decode sees a byte already taken. A byte held from before can also add one more character than count allows, which overflows the scratch array. So I make the array count + 1. I save a clone of pendingBytes, plus pendingCount and leadByte, before encode and restore them at the very end. I restore after the flush handling too, so even a flushing count leaves the state as it was. The comment gets rewritten to match.

Tests should check the three Oriya pairs under lead 0x47. They should split a held byte and a non-combining byte across two calls and check the emitted character. They should hold a byte and then flush. And they should check that getCharCount, with and without flush, gives the same later decode output as a decoder that never counted.